Every place in the match-test screen that opens stored preferences (the theme setting, the score, the previous accuracy rate and the saved colour) passes a bare 0 as the access mode. Anyone reading the code has to remember what that 0 means, and it is easy to confuse with the default values passed to getInt on the next line. The calls should state the intended private access mode by its name. The same cleanup applies to the sibling matching, match-game and spelling-test fragments. Saved themes, scores and colours must keep working exactly as before.

MatchFragment opens SharedPreferences in many places, and each call passes a literal 0 as the mode. onCreate reads the theme from "temaDegistir". Each of the three result-dialog branches reads it again, then opens the previous-accuracy file and reads the rate stored under "almancaA2_2Unite20EslestirmeTestiBirOncekiBasariOrani18". The store helpers commit the progress, the accuracy and the colour choice, then reopen the file and call a getter whose result they discard. Every one of these opens uses 0 for the mode.

The problem is readability, not behaviour. A bare 0 next to getInt(..., 0) looks like another default value, and nothing in the line says it is a file-access mode. Context.MODE_PRIVATE is the platform constant for the private mode and has the value 0, so naming it says what is meant and leaves the files and their visibility unchanged. I am not changing storage at all, only how each call states its mode.

The change itself is simple. Every getSharedPreferences mode argument in this class becomes Context.MODE_PRIVATE, and I add an import for android.content.Context. I place that import after the java.util imports rather than sorting it into the android block. It compiles either way. The file names and keys stay exactly as they are. Renaming any of them would look like a cleanup, but the app would then read empty files and lose every saved theme, score and colour, so I leave them alone. The zeros passed as defaults to getInt also stay, because they are values, not modes. I have to take care to replace only the second argument of getSharedPreferences, not every 0 near it.

I could move the theme lookup into one shared helper instead, since the same two lines repeat in onCreate and in each dialog branch. That would change where the reads happen, and the comments rely on the timing. One branch notes that the posted storeAccuracy work has not run yet when the previous rate is read, so the dialog shows the earlier session's rate. Moving code around risks that ordering. Swapping the constant in place keeps every read at the same point in the flow. I also leave the discarded getter calls after each commit. They are odd, but removing them is a separate question.

The same substitution goes into the sibling classes that read "temaDegistir" and their own score files: MatchingFragment, MatchGameFragment, MatchTestFragment and SpellingTestFragment4. MatchGameFragment needs the import too. For the others I still need to check that Context is imported or otherwise resolvable, because an unresolved symbol would only show up at build time. I should also search for any remaining getSharedPreferences calls with a literal mode, so the convention ends up consistent everywhere.

For tests, the thing to pin down is that nothing observable changes. A theme value saved before the change must still be read as 0 or 1 in onCreate and in each result dialog. When nothing is stored, the theme must still default to 0 (light). The previous-accuracy bar must still show the rate from the prior session, not the one just counted up, and must show 0 when nothing is stored. After a run, the colour choice and the progress must come back unchanged from the same file names and keys. A build of every touched fragment confirms that the imports resolve.